The mall category screen silently ignores load errors from the mall presenter. If a request fails, users see nothing, and stale goods can stay on screen after a failed first-page load. Failures should be reported to the user, and a failed fresh load should leave an empty list.

Right now onMallError in ShopClassActivity has an empty body, so any failure from the mall presenter is dropped. Its own comment says so: errors are ignored, and a refresh or load-more indicator closes only through its 10000 ms fallback. The user gets no feedback. After a failed refresh or first load, whatever goods were shown before stay in detailAdapter, which looks like current data.

I'll check the loadingMore flag. When it's false, the failed request was a first page, so I clear the adapter with detailAdapter.setGoods and an empty ArrayList. When it's true, I keep the pages already loaded, because wiping them for a failed next page would be worse than the failure. In both cases I show errorMsg in a short Toast. This needs the Toast import. I'm not closing the indicators here, so the fallback note in the comment stays accurate, and I'll update the rest of the comment. A test should pin down that an error with loadingMore false empties the list, that an error with loadingMore true keeps it, and that the toast shows errorMsg.